In the emoji list, the selected item is supposed to show its download progress in its circular progress indicator. Today the reference to that indicator is held as a plain View, so progress cannot be pushed to it. The selected emoji's loading ring should show real progress.

In the adapter's convert path, when selectedPosition equals emojiBean.position, I fetch R.id.circle_progress into a Ref.ObjectRef<View> and make loading_layout visible before building a ProgressPoller. The default selectedPosition of -1 matches no bean, so only the tapped item reaches this branch. Because the ref is typed as a bare View, the poller callback can't call the progress-specific API without a cast. A cast scattered inside the lambda would be uglier and fail silently if the layout changed. The cleaner fix is to type the ref as CircleProgress and import that widget class. helper.getView is generic, so the element assignment infers the right type without a cast.

I still need to check that emoji_item declares circle_progress as that exact CircleProgress class, or getView throws a ClassCastException at runtime. A test should select an item and check that its progress ring updates while other items stay idle.